The messaging service casts values taken from the notification payload to String, even though the payload map already hands back strings. These redundant casts trigger lint and IDE warnings and clutter the code. The wanted outcome is the same notification behaviour without the needless casts.

In onMessageReceived, the service reads "cat", "body" and "title" from remoteMessage.getData() and wraps each in an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing at runtime. Dropping them changes no behaviour. A missing key still gives null, which goes to sendNotificationToOreo or sendNotification just as before. The "cat" value still goes to the JSON parsing, whose inner catch skips the data when it is not a JSON array.

I keep the cleanup narrow. The doubled Build.VERSION.SDK_INT >= O check is odd too, but removing it would reshape control flow, so I leave it alone. The same warning cleanup is going on in DetailsActivity, where findViewById results no longer get cast just to call setOnClickListener, and the unused Button import goes with them. A test only needs to confirm that notifications still show with the payload's body and title, and that category filtering behaves as before.